When the texture surface is destroyed, AlignmentDeviceView posts its surface cleanup through a dispatch-specific task instead of the app's shared task runner. It also imports a runner class from a package outside the app namespace. The cleanup should go through the app's standard runnable so that surface release follows the same path as the app's other background work.

In the surface-destroyed path, the code clears `this.surface` and `this.texture` and then posts a `DispatchTask` to `renderingHandler`. That task receives the view itself, the current Surface, the current SurfaceTexture and the code 12. The comment after the post says that returning false leaves releasing the SurfaceTexture to this posted work. The file imports both `dispatch.DispatchTask` and `runner.TaskRunnable`. Consolidating on the app-level runner means importing `app.runner.TaskRunnable`, dropping the dispatch import, and posting `TaskRunnable(16, currentSurface, currentSurfaceTexture)`.

The view reference is no longer passed in. Because of that, I have to confirm that `TaskRunnable` does not need the view, and that code 16 selects the surface/texture release branch in its dispatch. That task code and its constructor signature still need a look. Other callers of the old runner packages probably change too. A test should destroy the surface and check that both the Surface and the SurfaceTexture are released on the rendering handler thread.